Track's album and artist values are swapped. The value shown as the artist is read with getAlbum, and the "artist" and "album" menu actions use the opposite getter to the one they name. The accessors and constructor should mean what they say, so callers stop depending on the swap.

Right now the field named album holds the artist string. The playlist store writes getAlbum into the artist column and reads it back with setAlbum. The list adapters show getAlbum as the artist and filter on it. MoreMenu passes getAlbum for the artist screen and getArtist for the album screen. The data is correct and only the names are swapped, so I swap the names rather than move data around. The constructor keeps its positional order but calls the fourth parameter artist and the fifth album. That way, existing positional callers probably keep putting each value in the same slot. I still need to check every constructor call site to confirm this.

setAlbum goes away and setArtist replaces it, so every caller has to switch to setArtist. That includes both read paths in PlaylistDao, and both insert paths have to bind getArtist instead. The adapters, the filters and the YouTube search fallback need the same swap. hashCode now lists its fields in a different order, but each position still holds the same value, so hash values do not change.

A test should build a Track and check that getArtist returns the fourth argument and getAlbum the fifth. It should also check that a playlist round trip keeps the artist column, and that the artist menu item sends the artist.